When a meta description marks an element as an array, the parsed result comes out wrong. Its length follows the surrounding element rather than the array's own children, and extra entries can overwrite the first slot. The array should hold exactly its children, in order.

For MetaInfo.Type.ARRAY, the array handed to generateObject is sized from element.getParent().elements().size(). That counts the siblings of the array element, not its entries. In a root with several fields, an items array of three children would get one slot per root child, leaving trailing nulls or too few slots. The fix is to size it from element.elements().size(), the array element's own children.

When a child is placed into a parent Object[], the loop looks for the first null slot. If none exists, arrayindex stays at its default of 0, so the child silently overwrites element zero. Defaulting to array.length instead marks the array as full. That probably lets the narray path grow the array rather than clobber it, but I should check that narray actually handles that index. A test should pin down that an items array with children a, b, c inside a larger root has length exactly 3 and keeps that order.